The composable singletons for the About Us screen, calendar, video player and subscription screen are named lambda1, lambda2 and so on. Call sites such as AboutUs read as unexplained number slots, so a maintainer can't tell which button label or image is being used. I want the members to have names that describe their content, with behaviour unchanged, so the screens are easier to read and edit.

AboutUs today puts ComposableSingletonsAboutusKt.lambda1 inside a 96dp box and passes lambda2, lambda3 and lambda4 as content to the feedback, share and rate buttons. You only learn which label is which by opening the singleton object. Calendar, audio-bible video playback and the after-subscription screen follow the same numbered pattern. The KDoc even cross-references by number ("Same styling as lambda2"), so it breaks whenever someone reorders things. I rename by role: appIcon, feedbackLabel, shareLabel, rateLabel, calendar image, player, closeIcon and emptyContent. I'm not inlining the lambdas into the screens, because keeping the singleton objects keeps the reuse and the documented styling notes where they already are.

It is a pure rename. Every reference has to move together, including the cross-reference comment about styling, and the object and lambda bodies stay untouched. There are other numbered references, for example CalendarKt.lambda_2 in the calendar nav icon, and I leave them for a separate pass. Once done, I grep for the old member names on these objects to be sure no caller is left. The compiler will catch missing ones anyway. A test only needs to confirm that AboutUs still renders the icon and three labelled buttons and that each button's action is unchanged.